The app's behaviour tests should exercise it only as a person would, through what is on the screen. Some tests in the lists screen suite still call internal drag-and-drop helpers and the demo seeding directly. Others tap drawer entries without opening the drawer first, which no user can do. So they pass without proving that the screen works. Rework the suite so that grouping by drag is checked by real drags: dropping below a group's last member joins the group, and dropping on a group header puts the list first in it. Every drawer action should open the drawer before it is used.

Today the lists screen suite mixes two styles. The grouping test already drags rows with app.drag and taps "refresh". Next to it sit tests that build MainGroup and MainListRow values and call groupAfterDrop directly. Another builds a DragSession from a LazyListState and hand-made mutable state, fills listSeq, and calls commitOrder. A third calls DemoSeed.seedInto. These pin internal signatures rather than behaviour. They break whenever the drag code is restructured, and they can pass while the gesture on screen does something else. The drawer tests tap "aboutAction", "bugReportAction", "deleteAccountAction", "logoutAction" and "languageAction" directly. That probably only works because the closed drawer's items are still in the semantics tree.

I want the drag-related cases folded into the existing UI test. After A has been dragged into G, I drag C down by 120 dp so it drops below the group's last member, and I drag B down by 50 dp onto the header. I then assert that the local lists read B, A, C, all with groupCid g. That covers both rules the removed helper tests checked, "follows the row above" and "lands first on a header", through real pointer input. Dragging A up by 160 dp then takes it out of the group, which I check after a refresh with a null groupCid. Because C now stays in G, the final row order after moving the group to the top becomes G, B, C, A rather than the old G, B, A, C. I also drop the old check that the order after leaving the group was B, A, C.

The exact distances in dp depend on row heights. Getting them wrong would silently drop a list in a neighbouring slot. The 50 dp drag of B has to reach the header and not the row above it, and the 120 dp drag of C has to clear the group's last member. The assertion on the name and group pairs catches either mistake. The collapsed-header case that the removed helper test covered, where a header with no lists under it keeps a dropped list top-level, is not reproduced here. It still needs a look whether it is worth its own screen test.

For the drawer, I tap "drawerMenu" before each drawer action. The drawer probably closes after an action's dialog is dismissed, so I open it again after "aboutClose" and after "deleteClose", before "languageAction" and "logoutAction". The demo seeding check goes away from this file. Whether seeding is covered elsewhere through the app still needs a look, since I should not leave it untested by accident.

Once the internal calls are gone, the imports of LazyListState, mutableFloatStateOf, mutableStateOf and LocalDate become unused, and I remove them. Elsewhere the driver gains a general swipe, so TasksScreenTest's swipeLeft can reduce to a call to it instead of sending its own pointer events. The interactive start gets drag, swipe, press, wait and restart commands, so the same gestures the tests use are available by hand.

The tests should pin down user-visible outcomes. They should check the order and group of lists after each drag, check that the group membership survives a refresh, and check the row order on screen after the group moves. Each drawer path should reach its dialog only after the menu is opened.